Deleting a bank card on the card-activation screen reports its result badly. After the delete request returns, the "删除成功!" or "删除失败！" toast is shown from the background request thread. That thread then never finishes. Each delete should show the right toast on the screen, and the worker thread should run to its end and exit.

Right now the delete-card handler in MexuexikajihuoActivity runs the request inside an anonymous Thread. It prints the request and the response, then checks whether respongse_shanchuyinhangka equals "1". Each branch calls Looper.prepare(), shows a toast, and calls Looper.loop(). Looper.loop() blocks for good on that worker thread, so the code after it, including super.run(), never runs. The thread stays alive holding a message queue. The toast is also attached to a throwaway looper instead of the main one.

I'll post each toast to the main thread with runOnUiThread and remove Looper and its import. The other activities are getting the same fix. Here there is no early exit to add, because the branches already end the if/else. A test should trigger a delete with both "1" and a different response. It should then idle the main looper and assert that the matching toast appears. It is probably also worth checking that the worker thread finishes.